The Java screens cannot start account actions through AccountActionJob. They hand over the view model and the input in whichever order they have them, plus extra text, a continuation and an operation code, and they expect a job they can pass to a coroutine launch. Today the class only takes its Kotlin constructor arguments, so those call sites have no way to use it.

Right now AccountActionJob takes an operation, a ChatViewModel repository, an input string and an optional extra, and it exposes only the suspend run(), which picks one of the named actions by operation code. Callers on the Java side build the job differently, and launch wants a suspend function of CoroutineScope, which this class is not. I make the class implement suspend (CoroutineScope) -> Any? and have invoke simply delegate to run(), so the scope is ignored. That is simpler than adding a separate adapter object, and run keeps its existing behaviour.

The secondary constructor accepts first and second as Any? and works out which one is the ChatViewModel: whichever is not the view model is cast to String as the input. The completion argument is accepted and then unused. If neither argument is a ChatViewModel, or the other one is not a String, the cast throws. Tests should build the job both ways round and check that the same action runs. They should also check that invoking it through the scope gives the same result as calling run.